The PDF report builders take their rendering settings as a parameter typed `RenderContext2`. That name says nothing about what it holds, and it is easy to confuse with the separate `RenderContext` parameter. The report and section constructors, starting with `YearComparisonReport`, should take a clearly named rendering-options type instead.

`YearComparisonReport` takes a `RenderContext2 settings` argument and passes it straight to the `PdfPageBuilder` constructor, which stores it in a protected `context` field. The same type flows through `PdfReportBase`, `TableBuilder.init`, `TaxForm2.renderPage` and several static page writers. `TaxForm2.renderPage` also takes a distinct `RenderContext` and uses `useNewLayout()` on the second one, so the "2" suffix invites mix-ups. I'm renaming the type to `RenderOptions` rather than adding an adapter or subclass. A parallel type would leave two names for one concept, and every call site would still need touching later.

For this file, only the constructor parameter type changes; the argument keeps the name `settings` and is still forwarded to `super`. This must land together with the base class, `PdfReportBase`, `TableBuilder`, and the other builders and writers, or it won't compile. Any callers that build the options object probably also need updating. The compile is the main test. Beyond that, I'd generate a PDF with the new layout both on and off and confirm the output is unchanged.